SmartPortfolioCreator should take the portfolio screen's own callbacks for its success and failure slots. Today they can't plug in: the callbacks are internal and accept only text, while the rate-limit slot hands over the next request's wait, which may not be a String. Both slots should reach the screen.

ScreenCallback is an internal (String) -> Unit. Kind 1 forwards the message to Search(viewModel), and any other kind forwards it to Dismiss(viewModel). SmartPortfolioCreator is switching its onSuccess and onFailure to this class, imported as ResultCallback, and exposing them with @JvmField. A public constructor and public fields cannot carry an internal type, so the class has to become public. The rate-limit slot receives the wait before the next request, which is probably a number rather than text, so a String parameter no longer fits the callers.

I'm widening the parameter to Any? instead of adding a separate numeric callback type. That keeps one class for both slots. Kind 1 casts to String, because the message slot still sends text; kind 2 calls toString, so a numeric wait, or even null, reaches Dismiss as text. The cast means kind 1 given a non-String fails loudly, which I prefer to silently showing a wrong message. Tests should check that kind 1 passes a string through to Search unchanged, and that kind 2 given a number passes that number's text to Dismiss.